The speaking step of a course no longer compiles against the shared code. The transition-listener type has moved to another package and its callback is now named differently. Audio proxying now goes through one shared singleton server. The step needs to build again and keep playing each source through the cache proxy.

Right now CourseSpeakFragment imports CourseTransitionListener from app.shared.core.widget.listener. Inside showIntroduce it overrides onFinish. It gets the player URL from ProxyCacheServerUtils.Companion.getSpeakProxy().getProxyUrl(source.content). The shared pieces have changed. The listener lives under app.core.base.widget.listener and its callback is onFinished. ProxyCacheServerUtils is now reached through INSTANCE and exposes getHappyStudyServer(). The sibling steps, such as the video and word fragments and the follow-up reading activity, are moving to that same server. Keeping a separate speak proxy would mean a second cache path that none of the other steps use. So I'm pointing this step at getHappyStudyServer().getProxyUrl as well.

The try block that stops the player on any failure stays as it is, and so does the empty body of the intro callback. There is one thing to watch. If the callback still ends up named onFinish, @Override will fail, which is useful here because it catches a stale name. It's probably worth grepping for any other users of getSpeakProxy or the old package. A test should check that a source's content is passed through getHappyStudyServer's proxy URL into the UrlSource.